The order reminder dialog refers to its screen-helper class by an unclear name, u7cfbu7edfu76f8u5173u7c7b, instead of 系统相关类, the name the rest of the app is moving to for the helper that provides 取绝对像素 and 弹出提示. The dialog should use the same helper as the other screens, so that the whole project builds against one consistent class and the dialog keeps its 300-wide layout and rounded confirm button.

Right now OrderReminderDialog imports com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b and calls its 取绝对像素 in two places. It uses 300 for the dialog's content width, and 20 for the corner radius of the confirm button's background from DrawableUtil.createRoundedBackground. The name is unclear and does not match how the rest of the code refers to this helper. In the same pass the login and registration screens and Chaquan move from DisplayUtil to com.sdf.zhuapp.系统相关类. So this dialog is the odd one out, and it probably won't resolve once the helper is settled under that single name.

The fix is to import 系统相关类 and call 系统相关类.取绝对像素 at both sites, with the same arguments. I'm not adding a local wrapper or keeping an alias class under the old name. A second name for the same helper is exactly the inconsistency I'm trying to remove. Nothing else in the dialog changes: the confirm handler, the underline on skipButton, and the view lookups all stay as they are.

Other files need a look too. Any remaining import of DisplayUtil or of the unclear name elsewhere in the project has to move to 系统相关类. That includes the popup widget's package moving to com.widget.popup.menu, and SmsCodeSender.SmsCallback's failure method now being onError, which its callers must match. There is no behaviour to test beyond the build. A quick check is that the dialog still opens at 300 converted to pixels by 取绝对像素 and that the confirm button still has its rounded app_queren background.